Photos picked for one screen leak into the next one that opens the picker. For example, a report's photo carries into a later complaint appeal. Adding more photos to a report also allows fewer than nine in total. Each screen should start with an empty selection and allow up to nine photos.

Before opening ReportNextActivity, start already clears MyApplication.getSelectedImages(), so a report starts with an empty selection. The add tile, though, passes 9 minus the size of that shared selection to PhotoActivity.startPicker. The picker already shows the shared selection, which holds this report's photos, as picked. So the current photos get counted twice: with three picked, the picker shows those three yet only allows six in all. The limit should be a flat 9. I also need to fix the comment in start, since the picker limit no longer reads the selection.

The same leak affects ReportComplaintActivity, SignAdviceActivity and ComplaintCommitFragment. None of them clear the shared selection when they open, so each needs that clear at its entry point. Some use getSelectedPhotos and others getSelectedImages; which list the picker actually reads still needs a look. The test should file a report with one photo, log out, then appeal a complaint with a different photo. It should check that the appeal reaches the server with exactly one photo, not the report's photo as well.